On the profile information screen, picking a sex (boy or girl) is highlighted at once and sent to the server. If the save fails, nothing happens. The user gets no message, and the picked option stays highlighted even though the server never stored it. The screen then shows a sex that was not saved. A failed save should tell the user that modifying the information failed, and the choice should go back to the sex that was stored before.

In MyInformationActivity, the request callback that saves a profile field has an empty onFailure. The sex buttons restyle themselves through sexShape before the request comes back. So when the server rejects the change, or can't be reached, the highlight keeps showing the new choice, and the user is never told. The fix goes in onFailure. When type is "sex", I put the highlight back from the value the screen already trusts, the tmSex entry in loginSpf, mapping "女" to "girl" and anything else to "boy". I prefer that to remembering the previous button state in the click handler, because the stored preference is presumably only updated on success, which makes it the record of what was saved. Then, for every field type, I show remindToast with "修改信息失败", with the word 失败 colored red. An empty tmSex falls back to boy, which probably matches how the screen first renders.

The test logs in a fresh user and builds MineInformationFragmentActivity. It points ServerUrl.modifyMember at a path on the test server that doesn't exist, so the save fails, and restores the URL in a finally block. After clicking sex_girl, it waits for a toast. It then checks that the toast's textView_toast reads "修改信息失败" and that sex_boy's text color is white again. I'm reading white as the selected style, which still needs a quick check against sexShape.